When sharing a web page to WeChat with a thumbnail image, the downloaded image stream is never closed. If the image cannot be decoded or scaled, an exception escapes and the share fails. Release the stream every time, and when the thumbnail fails, still send the page without it.

Right now, when `downloadImage(imageUrl)` returns a non-null stream, the code decodes it with `BitmapFactory.decodeStream`, scales it to 100×100 with `Bitmap.createScaledBitmap`, stores `compressBitmap(thumbBmp)` in `msg.thumbData`, and recycles both bitmaps. Nothing closes `imgStream`, so each share with a thumbnail leaves a stream open. There are also failure points. `decodeStream` returns null on bad data, and passing that into `createScaledBitmap` probably throws. Nothing catches that, so a broken image breaks the whole share, even though the nearby comment says a failed download should fall back to a page with no thumbnail.

I'll put the thumbnail work inside `imgStream.use { }` so the stream closes whether the block finishes or throws. I'll wrap that in a try/catch that prints the stack trace and carries on. This reuses the existing fallback: `msg.thumbData` simply stays unset. I could add an explicit null check on `bmp`, but the catch already covers that case along with any failure in scaling or compression. A test should feed undecodable bytes and check two things: the share still goes out without `thumbData`, and the stream gets closed.